On the cabinet bonus screen, coming back to the fragment (for example after navigating away and returning) causes stale or duplicated UI updates. Observers keep running against an old view, and the toolbar's scroll state carries over from the previous visit. The screen should behave cleanly each time its view is recreated.

Today observeData collects toolbarState, pageState and qrState with the fragment's own lifecycleScope. A fragment outlives its view, so when the view is destroyed and recreated (back stack, navigation), the old collectors keep running, touching views that no longer exist, and each new onViewCreated adds another set of collectors. Scoping collection to viewLifecycleOwner.lifecycleScope ties each collector to the current view and cancels it when that view goes away. That is the standard fix and fits how launchAndCollectIn is already called, so I just swap the scope at all three call sites instead of moving the collection elsewhere.

Separately, the reset routine already clears pageState, qrState and isInit before calling viewModel.start(), but it leaves scrollFactor as it was, so a refreshed screen can start with a toolbar offset from the previous scroll. I also reset scrollFactor to 0 there. A test should recreate the view and check that each state emission updates the UI only once, and that scroll-driven toolbar state starts from zero after the reset.